In the dealer locator list, a dealer with no second phone number or no email address can show the phone or email of a different dealer when rows are scrolled and reused. Rows should show only their own dealer's details, and a missing field should stay blank.

In LocateDealerAdapterDB's getView, the view for a dealer row is probably recycled. The locateDealerMobileNo2 and locateDealerEmail TextViews get text only when di.getMobile2() or di.getEmail() is non-null. When the field is null, nothing writes to the view, so a reused row keeps whatever "Phone 2: …" or "Email: …" the previous dealer left in it. The fix is to add an else branch that sets the text to an empty string. DealerNoteItem has the same flaw and gets the same treatment. I am not hiding the view with visibility. Clearing the text keeps the row layout the same and matches how the sibling item is handled. The other fields in this method still need a look for the same pattern.

A test should fill a row for a dealer that has both fields. Then it passes that row back as convertView for a dealer with a null mobile2 and a null email, and checks that both views come back empty.